The mechanics host screen no longer builds against the shared button and view-model APIs that the rest of the app is moving to. It still attaches handlers to our custom buttons and sends analytics events the old way, while the other screens use the current form. The screen should use the same button-click and event-posting conventions as everywhere else, so the project compiles. The buttons (back, condition, skip, report, solution, send, continue) and every question, hint, skip and repetition event must keep working exactly as they do now.

This fragment hosts the question mechanics. It wires many CustomButton instances through a setClickListener { } call: the toolbar back, condition and skip buttons, the result bar's continue button, and the continue, report, solution, back and send buttons inside the bottom-sheet and report dialogs. It also sends analytics through viewModel.trackEvent(EventTrackRequestBody(...)) for QUESTION_START, QUESTION_CLOSE, REPETITION_STOP, QUESTION_REPORT, HINT_CLICK, QUESTION_SKIP and REPETITION_START.

The tags screen, changing alongside this one, moves from setClickListener to assigning a clickListener property on CustomButton. They also move from trackEvent to postEvent, with the request body's arguments named eventName and eventPayload. So the button probably now exposes its handler as a property, and the view model's event method is probably postEvent. This file still uses the old calls, which is likely why it no longer compiles. I still need to confirm both APIs in CustomButton and the shared view-model base. Here the request bodies already use eventName and eventPayload, so only the method name changes. Other screens also have to fix their argument names.

The fix is a mechanical rename at each call site. I will not wrap things in a local extension named setClickListener to keep the old calls alive. That would hide the convention the other screens are adopting and leave this file as the odd one out. Assigning the lambda straight to the property also works with the nullable dialog lookups. A safe-call assignment like continueButton?.clickListener = { ... } does nothing when findViewById returns null, which matches the current continueButton?.setClickListener behaviour. The result bar's continue button has an empty handler today, and it should stay an empty lambda.

The skip button needs care. Its handler returns early with return@setClickListener when the current question id is null during repetition. Once the code becomes a property assignment, that implicit label goes away. I could rewrite the early returns, but labelling the lambda setClickListener@{ ... } keeps every existing return@setClickListener valid and leaves the body as it is. That limits the risk in a block with branches on isRepetition and access level.

For the events, I keep each EventTrackRequestBody exactly as it is: the same EventName values, the same payload fields, and the same trailing false argument on the REPETITION_STOP and QUESTION_CLOSE calls. I need to check that postEvent takes that second boolean parameter with the same meaning trackEvent had. If its parameter order or default changed, those calls would quietly change behaviour. sendReport and moveToNextQuestion are untouched. Subclasses of this open fragment, such as the modal variant, may override updateUI or call these paths. They should probably get the same pass if they call setClickListener or trackEvent themselves.

For verification, the first check is that the module compiles. After that, a UI or fragment test should confirm that tapping back, condition and skip runs handleBackPress, opens the condition sheet and skips the question. When isRepetition is true and no current question id exists, skipping should return without side effects, which is what the labelled return guards. A fake view model should record one postEvent call per action with the expected event name: QUESTION_START when a mechanic fragment is shown, HINT_CLICK when the solution button dismisses the dialog, and QUESTION_REPORT with the typed message after send.